The interactive example that opens the voice settings screen and prints its widget tree has no way to read a button's tooltip. It also has no way to simulate a server that has the groups source line but an outdated groups side. So I can't check, from a script, what the groups UI tells the user when the server's groups addon is older than the client's. The example should be able to show the tooltip of any button found by its label. It should also accept a startup option that makes the server announce a "groups" source line, so the outdated-server case can be reproduced by hand.

Today the example's main loop reads commands from standard input. The commands are click, type, menu, bo, close, open and tick, and the tree is printed after each line. ScreenPrinter can find a widget by label and click it at its centre, type into it, or pick a menu entry. Nothing reports what a tooltip says. The host is built as GroupsHost with withServerAddon depending on whether "no-server" is among the args, and nothing else about the server can be set. The client test harness gets an outdated server by registering a "groups" source line on the voice client before connecting, with no server addon. I want the same setup available here.

For the startup option I take a "groups-line" arg. When it is present, I call host.voiceClient.sourceLineManager.register("groups") before connect, matching the order the test uses. It only means "outdated server" when combined with no-server. With the server addon present, the line is simply announced alongside a real groups side. The KDoc needs to say this, and it should also document the new hover command.

For hover, I reuse find, so labels and the #n suffix work the same as for click. I then move the mouse over the widget, but only when it is a Button: casting with as? and calling hover(widget.x, widget.y). Afterwards I read screen.tooltip as plain text. I'm using Button's own hover rather than pretending a mouse move through the screen, even though click goes through screen.mouseClicked at the widget's centre, because it keeps it simple. A non-button match does nothing and prints whatever tooltip the screen already has, or null. That is acceptable for a debugging tool, but worth knowing. It needs a Button import. I should check that Button.hover really sets the screen's tooltip and that tooltip has toPlainText.

To test this, run with "no-server groups-line", hover the groups entry, and confirm the tooltip says the server is outdated. Without groups-line, the same hover should show the unavailable wording instead.